Spare-tire rows in the list keep polling their sensor every few seconds after they scroll off screen, or when the list goes away. A row's periodic refresh also cannot be cancelled until after its first tick has fired. Rows that are not visible should stop refreshing, rows that come back into view should resume, and cancelling should work right away, so the list stops doing background work that nobody sees.

Today the bind path posts an anonymous Runnable to holder.refreshHandler with a 5000 ms delay. Only when that runnable first runs does it assign itself to holder.refreshRunnable, and then it reposts itself. So for the first five seconds refreshRunnable is null, or still holds an older runnable, and the else branch's check that refreshHandler and refreshRunnable are both non-null cannot cancel the pending tick. Nothing ties the loop to whether the view is on screen, so a row scrolled off, or one whose RecyclerView is detached, keeps re-reading the sensor for as long as the handler lives. I'll build the runnable first, store it in refreshRunnable, then post it. Inside run() I repost with `this`, so the loop stays on that one instance. The stored reference is then valid from the moment of binding.

For visibility, I'll register a View.OnAttachStateChangeListener on itemView in the ViewHolder constructor. That covers every holder once, without hooking the adapter's onViewAttachedToWindow/onViewDetachedFromWindow. On detach it removes the callbacks. On attach it removes them first and then reposts with the same 5000 ms delay, so a rebind that has already posted does not end up with two loops. Both callbacks guard on null fields, for holders that never got a handler. One thing still needs a look: whether a rebind removes the previous runnable before it makes a new one, or the old instance can keep reposting. A test should check that no callbacks remain queued after detach, exactly one loop runs after reattach, and a cancel in the else branch works before the first tick.